The parameter dialog builds its list divider with an unexplained literal 1 as the orientation argument to RecyclerViewDivider. Readers cannot tell what that number means. The call should state the vertical orientation clearly, matching the vertical list it decorates, so the code is readable and easier to maintain.

In initView, mRvGoodsDetailsParameter gets a vertical LinearLayoutManager. Its divider is created as RecyclerViewDivider(getContext(), 1, 1, 15, 15, color). The second argument is the orientation, and LinearLayoutManager.VERTICAL has the value 1. So the behaviour is already correct. The problem is that the bare 1 sits next to another 1, which is probably the divider height, and nothing tells them apart. I want to replace the orientation literal with the named constant and leave the height, the two 15 margins and the color exactly as they are. Because the value does not change, the rendering does not change.

This is part of a wider readability sweep. Other files in the same sweep rename vague identifiers such as sss and staggeredGridLayoutManager1. I could add a named constant inside RecyclerViewDivider or change its signature. That would touch every caller, though, and the LinearLayoutManager constant is already the standard way to say this. Other places that construct the divider may use the same literal and are worth a look. No new test is needed beyond checking that the divider still draws horizontal separators between rows.